The polls and stories screens no longer build against the shared MVP base layer. The base presenter and base activity and fragment classes now declare their hooks and accessors differently: nullable extras and view parameters, plain getter methods for the view and the disposable container, and overridable methods for the presenter, the view and the sheet state. The existing Kotlin overrides and call sites no longer match. The screens need to compile against the current base layer again, and poll loading, slide navigation, answer validation and the ad dialog must behave exactly as they do today.

Right now `PollsPresenter` overrides `onExtras(extras: Bundle)` and `onCreate(mvpView: IPollsActivity)` with non-null parameters. It reaches the view through `getMView()?.…` and registers subscriptions with `.putIn(getDisposables())`. The base presenter now declares `onExtras` and `onCreate` with nullable parameters, so these overrides no longer match. Its view and disposables accessors are plain getters, probably declared outside Kotlin. The consistent pattern in `StoriesActivity` and `RegulationsDialogFragment` points the same way: `mvpPresenter`, `mvpView` and `stateMode` there have to become `getMvpPresenter()`, `getMvpView()` and `getStateMode()` functions. The likely reason is that a getter-style method cannot be overridden with a Kotlin `val`.

The fix is to make the overrides take `Bundle?` and `IPollsActivity?` and to read the getters with Kotlin property syntax. That means `mView` and `disposables` instead of explicit `getMView()` and `getDisposables()` calls. I could keep the explicit getter calls, since they would still compile. But property access is the idiomatic form for Java-style getters, and it keeps every presenter reading the same way. `StoriesPresenter` gets the same `Bundle?` and `IStoriesActivity?` treatment. The view interfaces `IPollsActivity` and `IStoriesActivity` are declared on `BaseView` with their full method sets, so the presenters call against a known contract.

With `extras` nullable, `pollId = extras?.getLong("poll_id")` can now actually be null when no bundle arrives. `loadPollData` already checks `pollId == null` and calls `closeActivity(false)`, so that path is reachable rather than theoretical. The doc comment above `onExtras` says pollId is never null afterwards. That is now only true when a bundle is present, so the comment needs rewording. A bundle without the key still yields 0 from `getLong`, which passes the null check. I am not touching that here. `mvpView` in `onCreate` is passed straight to `super.onCreate`, so its nullability needs no extra handling in this class.

Everything else keeps its logic. `onPollDataLoaded` stores the poll and shows it. It calls `changeExperienceVisibility` with the last answered number or 0, and selects slide `lastAnsweredQuestionNumber + 1` when that number is non-null. `openNext` closes the activity when `currentIndex >= getSlidesCount() - 1` and otherwise selects the next slide. Answer validation still stops on a checked "other" answer with blank text. It also stops when the selected count plus the "other" answer is below `minCount`. `processAdClick` still opens the advertising dialog for `poll?.ordCreative?.id`. The other presenters, activities and fragments built on the same base classes probably need the same mechanical pass. I'll sweep the module for remaining `getMView()`, `getDisposables()` and property-style `mvpPresenter` or `mvpView` overrides.

Tests should pin the behaviour across this reshaping. `onExtras(null)` followed by `onCreate` should close the activity without animation. Loaded poll data with a last answered number of 2 should select slide 3. `openNext` on the last index should close with animation, and on any earlier index it should advance by one. A blank "other" answer should trigger `showEmptyOtherAnswerError`, and too few choices should trigger `showMultiChoiceMinError` with the configured minimum. A mocked `IPollsActivity` is enough to verify all of these.